The test for a WeChat login only begins at the authorised answer and then checks that the scripts receive the login. It never checks how the login starts, meaning that a call from the scripts actually sends an auth request asking for the user-info scope. I want the test to cover the whole path, from the scripts' login call through to the user arriving back in the scripts, so a broken or mis-scoped request gets caught.

Today the test, authorisedAnswerLogsTheUserIntoTheScripts, starts at activity.onResp with an ERR_OK answer and waits on Scripts.await for AppActivity.LOGIN. The outgoing half of the flow is never exercised. If AppActivity.wxLogin stopped sending a request, or sent one with the wrong scope, the test would still pass. I'll rename the test to say it covers the round trip starting from the scripts, and drive AppActivity.wxLogin first.

To capture what wxLogin sends, I need to replace the static AppActivity.wxapi with a fake IWXAPI. A dynamic Proxy handles this. It records the argument of sendReq, returns true for any boolean method, and returns null for everything else. That saves me hand-writing a stub for the whole interface and avoids pulling in a mocking library. It probably breaks for any primitive non-boolean return such as int, so if wxLogin calls a method like that it still needs a look. The test should pin that the first sent object is a SendAuth.Req whose scope is "snsapi_userinfo", and then keep the existing check that the authorised answer reaches the scripts. The test sets a static wxapi, so it may leak into other tests. Setup or teardown probably needs to reset it.